The fields on the settings screen's binding class have names that do not match what they hold. They include settingsNotificationIcon, buttonChevron, btnBuyPremium, circularProgress, tagButton and ellipsis. Yet the views they bind are the backup and restore controls: the export and restore buttons, their expandable rows with arrows and detail panels, a Drive row, a backup link and a toggle switch. Anyone reading or subclassing this binding has to guess which field is which, and that invites mistakes. The fields should be renamed to describe their views. The constructor's positional order and behaviour must not change.

SettingsBinding2 is an abstract ViewDataBinding. Its protected constructor takes four MaterialButtons, two LinearLayouts, a SwitchMaterial, an ImageView, two LinearLayouts, an ImageView and two LinearLayouts, in that order. It stores each argument in a public final field by position. The class comment already warns that assignment is positional. The field names are misleading leftovers such as btnBuyPremium, tagButtonIcon and switch2. They say nothing about the export and restore sections the layout actually holds. The same kind of cleanup is happening across sibling bindings: ActionButtonBinding, CategoryItemBinding2, InputFormBinding, SupportBinding and MainActivityBinding2 are all getting descriptive names. So this is part of a consistent pass.

I'm only renaming fields. The constructor signature, the parameter order and the one-to-one assignment stay exactly as they are, because subclasses call this constructor by position. Reordering parameters would silently put the wrong views in the wrong fields. The four buttons become exportHtmlButton, exportFileButton, restoreButton and restoreFileButton. The first two LinearLayouts become backupLink and driveRow, and the switch becomes toggleSwitch. Each of the two expandable sections gets an arrow ImageView, a details container and a row container. Those are exportArrow, exportDetails and exportRow, then restoreArrow, restoreDetails and restoreRow. The mapping has to follow the existing parameter positions. For example, imageView goes to exportArrow and linearLayout3 to exportDetails. If I get one wrong, the names will lie again and only in a subtler way.

I could also rename the constructor parameters to match, since MainActivityBinding2 does that partly. But the parameter names carry no meaning for callers, and keeping them generic makes the positional comment easy to check. Every field is public, so every reader of the old names still needs a look and an update. That covers the settings fragment or activity, the concrete Impl subclass and any click or expand/collapse handlers. The project won't compile until they are all updated, which at least makes stragglers visible.

A test should confirm that the concrete binding subclass still passes its views in the same order. It should check that each renamed field refers to the intended view ID, especially the arrow, details and row triples, which are easy to swap. It should also check that toggling the export and restore sections still expands the correct details panel.